The WebpFormat static initializer picks a Bitmap.CompressFormat based on the running API level, stores it in a local that is never read, and throws it away. This dead code should go so that initialization only creates the singleton and the class no longer depends on Android graphics.

Today the static block in WebpFormat checks Build.VERSION.SDK_INT >= 30. It assigns Bitmap.CompressFormat.WEBP_LOSSY on that branch and Bitmap.CompressFormat.WEBP otherwise, each to a local named format. Neither value is used, and the block then builds instance with ".webp" and "image/webp". The branch has no effect apart from loading Bitmap and Build. I could keep the value and pass it somewhere, but nothing here takes a compress format. Deleting the branch and both imports is the honest fix. It leaves the constructor arguments and the documented equality behaviour as they are.

GifFormat, PngFormat, JpegFormat and OtherFormat have the same kind of unused format local, so I clean those up too. I also drop the unused SDK and marker locals in TaskRunner, along with the redundant Workers cast and the now-unused imports. A test should check that WebpFormat.instance still exists with its extension and MIME type and still equals every other WebpFormat.